In the add-text screen, turning underline or strike-through off drops anti-aliasing, so the text turns jagged. Also, changing a shadow setting after picking emboss removes the emboss but leaves the "normal" radio button unchecked. Text should stay smooth, and the radio group should show the style that is really in use.

When underline or strike-through is switched off, AddTextActivity calls textView.setPaintFlags(0) and then puts back the other decoration if it is still on. Clearing every flag also clears Paint.ANTI_ALIAS_FLAG and anything else the TextView had set. I will clear only the bit being turned off by masking it out of the current getPaintFlags(). The branch that restores the other decoration can stay as it is. The shadow listeners (the radius SeekBar's onProgressChanged, the color grid's onItemClick, and the earlier handler) set the mask filter to null but call rb_normal.setSelected(true). That only changes the view's selected state, not the checked state, so the RadioGroup never moves. Each of these becomes setChecked(true).

In the test, after the underline toggle I will assert that the paint is still anti-aliased. Instead of checking rb_normal by hand, I will move the shadow-radius SeekBar. Then I assert that the mask filter is cleared and that rb_normal ends up checked.